In the collision resolver, the flag that pushApart computes and returns has a misleading name. It is called inAir, and at the call site b1HasPushedBack, but it really means that the contact was resolved on the vertical axis. Readers of the landing and side-hit logic are easily confused. The names should say what the value means, and behaviour must stay the same.

In pushApart, the body's y step is undone for a moment and the code checks whether other still overlaps. If it does, the flag is set. The code then reads that as vertical contact: it reverts the x step, reflects velocity.y by restitution, and calls onLand when tmpDelta.y is positive. Otherwise it reflects velocity.x. The flag is then returned. Calling this inAir is backwards, since it is true exactly when the body lands on or bumps something vertically. The caller's name, b1HasPushedBack, is vague too. The caller uses it only to skip onHitSide(b1) when the contact was vertical.

I'm renaming the local and return value in pushApart to vertical, and the caller's variable to b1Vertical, so the name matches the nearby comment about vertical contact. This is purely a rename. Conditions, velocity reflection, the onLand and onHitSide calls, and the return value are all unchanged. That means no other caller needs edits, though any other use of the return value probably deserves a quick check for the same confusion. Existing tests for landing and side-hit callbacks should pass without changes.